Our base screen's permission helper has two gaps. First, it never shows the rationale text it is given, even when Android says an explanation should come first. The user just gets the bare system prompt again with no reason, for example for the microphone before talk. Second, when Android cancels a permission request, the caller gets no failure at all. This happens, for example, when a second request is made while the prompt is still open. The snapshot screen should say the shot failed instead of silently doing nothing.

Right now checkPermissions returns true if everything is already held. Otherwise it stores the callback and calls requestPermissions straight away, so rationaleRes goes unused. I'll loop over the asked permissions, and if shouldShowRequestPermissionRationale is true for any of them, show an AlertDialog with rationaleRes. OK requests the permissions with the same request code. Cancel does nothing further. In the rationale case checkPermissions still returns false. I'm keeping the dialog inside this helper rather than leaving it to each screen, because every caller already passes its rationale string in.

In onRequestPermissionsResult, the existing loop builds the denied list by walking permissions. A cancelled request arrives with empty grantResults and probably empty permissions too, so that loop reports nothing. To handle it I'll remember the array I asked for in a new field, askedPermissions. When the results are empty, I'll call onPermissionFailed with that whole list and return.

Tests should cover three things. First, a rationale dialog carrying the microphone description appears, and no request is made before OK. Second, tapping snap twice while the storage prompt is open produces the shot-failed toast and no dialog. Third, a later real denial still shows the permission dialog and the failure toast. The snapshot caller's failure path probably needs a look to make sure it toasts on this path.